On the login screen, the phone field shows +86 as its area code before the user picks anything. That default should actually count. A number that is too short for that prefix should be rejected with the field's error tip. A valid number should get its verification code sent to exactly that prefix, so a user who never opens the area picker can still log in.

The login flow already has a test that signs in and reads the number back from UserSession.getPhone(). It never checks what happens before the user touches the area selector. That gap is probably where the problem sits: the prefix label in AirPhoneEditText reads +86, but the check and the SMS request may rely on a prefix that is only set once the user picks one. I still need to look at where the phone widget keeps its default area code and whether the validator and the code sender read that same value, instead of adding a second default.

The test should pin three things. First, tv_phone_area reads "+86" right after setup. Second, entering "1361220" and tapping tv_valid_code puts the expected message in tv_error_tip; the test refers to that string by a numeric id whose name is unclear to me. Third, "13612205099" leads to the backend announcing an SMS to "+86 13612205099". Because that announcement goes to standard output, I capture System.out, wait with await, and restore the stream in a finally block so other tests are not affected.